Helper classes are carrying pure pass-through wrappers. LayoutConstants.padSymmetricDefault only forwards to Paddings.symmetric, and AlignmentHolder.clickable only forwards to ClickableElement.clickable. Call sites should use the real padding and clickable functions so that each helper lives in one place and the extra indirection goes away.

Right now LayoutConstants.padSymmetricDefault takes a modifier, horizontal and vertical values and a mask, and returns Paddings.symmetric with the same arguments. Nothing else happens in it. In this renderer two places use it. One pads the "no account" TextCard by 0 horizontally and 12 vertically with mask 1. The other pads the weighted label column by 12 horizontally and 0 vertically with mask 2. Since the wrapper only forwards, pointing both calls straight at Paddings.symmetric keeps the arguments and the behaviour identical. Any mask-defaulting logic inside Paddings.symmetric still applies.

The bigger aim is to delete the wrapper. That means every caller has to move first, including SeatNameOverlay and ComposeContentLambda2. The AlignmentHolder.clickable forwarder goes the same way, moving to ClickableElement.clickable. Once it is gone, a project-wide search should turn up no remaining references. A successful build is the main check. Layout or screenshot tests for these rows are probably worth keeping, to confirm the padding is unchanged.